Local variable names in the share result handling are misleading. In the Facebook handler a local copy of the generic share event callback is named like a Facebook-specific member field. Rename such locals so they say what they hold, and keep behavior unchanged.

In handleShareResult, FacebookShareAction fetches the ShareEventCallback from ShareCallbackHolder into a local called mFacebookCallback. The "m" prefix suggests a member field, and "Facebook" suggests a Facebook SDK callback. In fact it is the generic event callback shared across channels. The logic is fine: it returns early when the callback is null, builds the result event with a code and message, delivers it once, and clears the holders afterward. Only the name misleads. I'm calling the local eventCallback and changing its null check and its onShareResultEvent call with it. Nothing else moves.

The same kind of cleanup belongs in sibling files. ShareService has iUluService, whose meaning is unclear, holding an ISecureService; that becomes secureService. MessengerShareAction has a snake_case result_id that actually carries the message text; that becomes message. In the Messenger handler I'm assigning the post id directly instead of null-checking it into a temporary. This keeps behavior the same: with no post id the value stays null and then takes the error string. Tests should confirm that the event messages and codes are unchanged.